In the font preview list, a row first shown with a custom font in the fonts mode keeps that font after the list switches to another mode, such as letter styles, and the row is reused. Rows in other modes should show the default typeface, just as freshly created rows do.

FontPreviewAdapter's getView reuses the convertView it is given and only looks up text_view_for_preview before switching on mode. The fonts mode (mode 4, going by the comment I'm adding) sets a typeface on that TextView, but nothing resets it. So a recycled row carries the font into mode 1 and any other mode that doesn't set a typeface itself. The simplest fix is to reset the typeface to Typeface.DEFAULT right after finding the TextView and before the switch. Mode 4 then overrides it again. That covers every mode without adding resets case by case, and I'd rather not try to track which mode a view came from.

For the test, I build a row at position 0 with no convertView while the adapter is in the fonts mode, then call setMode(1) and feed that same view back into getView. Its typeface should equal what a freshly built mode-1 row at position 0 has.